A course's page in the meditation section shows its title and chapters. When a chapter carries a booking offer from the server, it can show a line such as "Starts at 8" and a button such as "Book". The screens test never checks that this offer appears. It also never checks that tapping the button books the course and then reloads the page so the new state shows. This test file is the only file changing, so the need is test coverage of this existing flow, so that a regression in booking from the course page gets caught.

The test class runs the meditation screens against canned server replies written into a temp directory. The "detail" reply for course 7 has chapter data with a sign, a status, an unlock toast type, purchase buttons and a list of lessons. It carries nothing about booking, and there is no reply for a subscribe call. So the course page, MeditateListActivity opened with id 7, is never driven through its booking path, and a break there would go unnoticed. The class comment also lists only the catalogue, the history and the player, and should name a course's page too.

I give the existing detail reply a sub_info object on its chapter, with btn_name "Book", btn_type 1 and content "Starts at 8". I also add a "subscribe" reply that returns an empty object. Changing the shared reply is cheaper than a second fixture. Other tests read the detail reply too, probably through the player or catalogue, so I need to check that the extra field does not change what they assert. The activity code reads sub_info already, as far as I understand it, but I should confirm the field names and the request path it uses before I rely on them.

The new test sets a uid in UserInstance.preferences first, since booking probably needs a signed-in user. It builds the activity with the id extra and uses the existing showing helper, waiting for "Book", to assert that the title, the "Starts at 8" text and the button are all on screen. Then it taps "Book". Network work runs off the main thread, so I use the same loop as the neighbouring test. It idles the main looper in 10 ms steps and sleeps, and gives up after 3000 tries.

The assertion is the point of the test. Out of the server's request log I keep only the requests that mention "id=7" or "subscribe". They must equal, in order, the GET of meditate/detail?id=7, a POST to meditate/subscribe, then a second GET of detail?id=7. That pins down that booking is a POST and that it happens only after the tap. It also pins down that the page reloads itself afterwards instead of changing local state. Filtering the log keeps unrelated calls, such as user info, from making the test brittle. The wait condition counts the same filtered requests up to 3, so the test does not check too early.